The collector behind the GLog registration-status check on the operational detail screen writes to fields named `glogStatusLoading` and `glogStatus`. Those names don't say it is a registration status check or a response payload. The view-state fields should be renamed to say this clearly, and the collector should keep updating them the same way on loading, success and error.

The collector's emit handles three cases of the Result. On Loading it sets the loading flag to true. On Success it clears the flag and stores value.data, a GlogSelfRegistrationResponse. On Error it only clears the flag. The state fields it writes, glogStatusLoading and glogStatus, are vague next to the class name. I'm renaming them in the view state to glogRegistrationStatusLoading and glogRegistrationStatusResponse. Related view models, such as OwnerInfoViewModel and AddBuyerAddressViewModel, are also getting clearer state field names.

I'm doing a straight rename and not reshaping the flow. The branches and their order stay exactly as they are. Error still leaves any earlier response in place, and I'm not changing that. The state data class needs the new names, and any other readers of the old ones need updating, probably a fragment or layout binding; I still need to check those. A test should check that Loading sets the flag, that Success clears it and stores the response, and that Error clears it.